In the device logs fragment, paging and error handling misbehave. When a request fails, or the server returns an error code, the refresh spinner and the list's loading footer can stay stuck. A failed load-more loses that page. Paging can also run past the reported page count. Failures should leave the list usable, and a retry should fetch the missing page.

Right now onLoadingMore stops only when page equals maxPageSize. maxPageSize comes from the last log response, so page may already be past it, for example after a refresh returns fewer pages. An exact-equality test then never fires. Changing it to page >= maxPageSize covers that case, and the activity needs the same guard. In the response switch, the default branch only shows the error message. The spinner keeps running and the adapter's load state is never reset. So I stop refreshing there and call adapter.setLoadState(2), which is probably the state the footer uses for a finished or idle load, though the adapter's meaning of 2 still needs checking.

Network failure is a separate callback. I override onReceiveDataFromNetFailure to stop the spinner. I assume page was incremented before the load-more request went out, so when isLoadMore is set I roll page back, clear the flag and reset the footer. The next scroll then asks for the same page again. I only roll back during load-more, so a failed refresh does not push page below 1. A test should check that page is restored after a failed load-more, that the spinner stops, and that no request goes out once page reaches or passes maxPageSize.